The feed stops picking up later updates once a load has finished, and an attachment's loading indicator vanishes whenever its row is rebound, such as when the list refreshes, even though the attachment is still loading. Both should keep working across refreshes.

When the feed load finishes, the callback bumps `limit` for a new item, clears `newFeed`, and also sets `updateFeed` to null before calling `updateView()`. `updateFeed` is probably the handle that later refreshes go through, so clearing it here likely leaves the fragment unable to pick up further changes after the first one. I'll keep it and clear only `newFeed`, which is the one-shot result. I still need to check where `updateFeed` is assigned and read to confirm nothing expects it to be null afterwards.

In the attachment binding, every bind hides `holder.progressBar`, which cancels whatever loading state the row showed. So a list refresh during an attachment load makes the spinner disappear. I'll stop forcing it to GONE there. The open risk is recycled holders: I need to check that the code that starts and finishes an attachment load sets the bar's visibility itself, so a reused row doesn't keep a stale spinner. The unused `TAG` field also goes.

A test should confirm that a second update after a finished load still refreshes the list, and that the spinner stays visible through a rebind while the attachment is loading.